Saving a contact from the update-customer screen is broken. The save-click callback refers to an unclear dialog type and to contact fields (name, title, phone, mobile, notes) that the contact model does not have, so it does not build. It should build against the standard AppCompat dialog and the current contact model. Editing an existing contact must store its values in the same fields that adding a new contact fills, so both show and sync the same way.

Today `ContactSaveClickListener` holds its dialog as `b_2`, and in edit mode it writes `name`, `title`, `phone`, `mobile` and `notes` on the `ContactRecord` at `position`. The model has `id`, `primary`, `firstName`, `lastName`, `jobTitle`, `email` and `contactNumber`, so those writes no longer compile. The add branch already calls `new ContactRecord(name, primary, title, phone, email, mobile, notes)`, and that constructor assigns its arguments in field order. So a new contact gets `name` in `id`, `title` in `firstName`, `phone` in `lastName`, `email` in `jobTitle`, `mobile` in `email` and `notes` in `contactNumber`. I make the edit branch write the same values into the same fields, so an edited record matches a freshly added one. Renaming the edit fields by their parameter names would not work, because those fields do not exist, and picking a different mapping would make edited contacts disagree with added ones. The parameter names clearly do not match the fields they land in, so the caller probably needs a look to confirm the order of values it passes.

The dialog field and the constructor parameter become `AlertDialog`, with the import switched to match. `ContactSaveListener` on the create screen gets the same retyping, and its writes move to `primary`, `firstName` and the other model names. Edit mode still relies on `position` being a valid index, so `get` throws otherwise. `contactAdapter.f()` has an unclear name and I leave it alone. A test should edit the contact at a valid position and check that every field equals what the add path would store for the same inputs. It should also check that an out-of-range position throws.